The home screen's tab adapter is written against opaque single-letter types and methods (`o`, `j`, `d`, `f`, `t`, `s3`) that don't match the AndroidX pager adapter API or our fragment factories. That makes it unreadable and likely to break against the real library. It should use the proper fragment-manager and pager-adapter types and callbacks, with the same tab behaviour as today.

Today `HomeFragmentPagerAdapter` extends a class called `o` and takes a `j` in its constructor. It passes `1` to the super constructor, which per the comment means only the current page's fragment is resumed. It overrides `d`, `f` and `t` for the count, the title and the page fragment, and builds pages through `FeedBookFragment.s3()` and `MainCategoryFragment.s3()`. These names are unclear, and the sibling `LibraryPagerAdapter` and `HomeModule` are moving to readable AndroidX names in the same pass. `HomeModule` will construct this adapter from `getChildFragmentManager()`, so the constructor has to accept a `FragmentManager`.

I'll extend `FragmentStatePagerAdapter` and keep `super(fm, 1)`, so the resume behaviour doesn't change. Switching to `FragmentPagerAdapter`, as the library adapter does, would change how pages are retained, so I won't. The overrides become `getCount`, `getPageTitle` and `getItem` with the same bodies. Count still comes from `pageCount`, which starts at 0, and `getPageTitle` still indexes `titles` directly, so an out-of-range position keeps throwing as documented. Both fragments need to expose a `newInstance()` factory, which still needs a look. A test should check that position 0 yields a `FeedBookFragment`, position 1 a `MainCategoryFragment`, and that the count and titles follow `pageCount` and `titles`.